Fragments bind their already-inflated views through a data-binding helper imported as `g_2`, whose name says nothing about what it does. The code should refer to that helper by a readable name so the view-binding step is clear to anyone maintaining these screens.

Right now VinFragment imports `androidx.databinding.g_2` and, in onViewCreated, calls `g_2.a(view)` to obtain a VinInputBinding for the view that is already inflated. It then sets the model on the binding and registers the view model. The behaviour is fine. The problem is that `g_2` is an unclear name. The same helper shows up across many fragments and activities, like PinCreateFragment, SplashFragment, ShopFilterFragment and SelectNationalActivity, so the naming should be fixed everywhere together instead of papered over with comments.

I am naming the helper DataBindingUtil and changing the import and the call site here. Its `a(view)` method name stays as it is, because I only want to change the type name and not touch call semantics. Other files are getting similar cleanups too: their `.d(...)` subscription calls become `subscribe`. Nothing in this file's logic changes, so a build plus a smoke check that the VIN screen still binds its model is enough.